On the About Rewards screen, a few things go wrong when the fragment's view is recreated, for example after navigating away and back. The SFCC global banner carousel shows duplicated banners. Its "next" arrow can misjudge the last position. API events such as the sign-in redirect are collected against a lifecycle that outlives the view. Tapping into "How to earn points" silently does nothing once the cached fragment reference has been cleared. All four should behave correctly each time the screen is shown.

Today, when Amplience is disabled and AppSession.sfccBanners is non-empty, the code appends those banners to listBanners and hands the list to the adapter. Because listBanners lives on the fragment and survives view recreation, each new view appends the same banners again, so the carousel duplicates. I'll clear the list before adding. The imgBtnNext handler compares the first visible item against listBanners.size - 1. The adapter's own item count is what the RecyclerView actually scrolls over, so I'll use adapter.itemCount to decide when we're at the end and avoid relying on a list that may not match. Other banner sources probably go through the adapter differently, which is another reason to ask the adapter.

observeApi launches on the fragment's lifecycleScope and uses flowWithLifecycle(lifecycle). Each view recreation then adds another collector that is tied to the fragment rather than the view, so events like "sign_in" can fire more than once or touch a dead view. Switching both the scope and the lifecycle to viewLifecycleOwner fixes that. In observeHowToEarn, howToEarnPointFragment is a weak-style reference whose get() can return null, and the current code simply returns. I'll fall back to a new HowToEarnPointFragment so the transaction still happens. A test should check that banners aren't duplicated after view recreation, that a single sign-in event triggers one LoginActivity launch, and that the earn-points screen opens after the reference is lost.